When graphic data contains a relIds element, the parser turns it into a dedicated diagram relationship-ids node. That element should instead come out as the new general drawing node type, Outline, so code walking the tree handles it like other drawing nodes. Its name, attributes and diagram link must stay as they are.

In GraphicDataHandler, a relIds child (matched case-insensitively) becomes a DiagramRelIds node. The handler sets its name, copies the attributes and appends it at once, with no child handler. The diagram lookups and the "diagram_node" entry only happen when a parse context is present. The only thing I want to change is the node's type. I am adding Outline in com.quaviza.core.drawing as an empty final subclass of ChartNode, so it carries just what ChartNode already provides. I will build it here in place of DiagramRelIds and swap the import. The name, the attribute copy and the conditional diagram_node handling stay exactly as they are.

I could subclass DiagramRelIds or keep it alongside as an alias. Either way there would be two types for one thing, and that is the split I want to remove. The remaining uses of DiagramRelIds elsewhere, such as instanceof checks, casts or serializers keyed on the class, still need a look and probably need to move to Outline. A test should parse graphic data containing relIds and check four things. The node is an Outline. Its name is the element name as given. Its attributes are copied. The diagram_node entry is present with a parse context and absent without one.